Two screens, the issue-reporting screen and the user-info screen, each carry their own copy of the runtime-permission handling. That covers checking which permissions are missing, asking the system for them, and routing the grant or deny result back to a PermissionListener. The copies are almost identical and must be kept in sync by hand, and any new screen that needs camera or storage access would have to copy the same code a third time. Every activity built on the shared base activity should get the same permission flow for free, and it should behave exactly as it does today.

Right now IssueActivity and UserInfoActivity each declare a private permissionListener field, a public requestRuntimePermission(String[], PermissionListener), and an override of onRequestPermissionsResult. The request method collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If any are missing it calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls onGranted straight away. The result handler only acts on code 1 with a non-empty grantResults array. It gathers the denied permissions and calls onGranted or onDenied. The two copies differ only in small ways: IssueActivity passes IssueActivity.this as the context and leaves the parameters unannotated, while UserInfoActivity uses this and @NonNull.

Both activities already extend BaseActivity, so the simplest fix is to move one copy of the field, the request method and the result override into BaseActivity and delete the copies. I'll keep requestRuntimePermission public with the same signature so existing callers in both activities still compile without changes. I'll use this as the context, which works for any subclass, and keep the @NonNull annotations on the override. A separate helper class or a delegate was another option, but that would still make every activity forward onRequestPermissionsResult, and that forwarding is the duplication I want gone.

BaseActivity then needs the PackageManager, ActivityCompat, ContextCompat, NonNull, PermissionListener, ArrayList and List imports. The activities can drop whatever becomes unused. In IssueActivity that means PackageManager, ActivityCompat and ContextCompat. Whether List and ArrayList are still used elsewhere in that file needs a look before I remove them, so I'll leave those imports for now. UserInfoActivity still uses List but can lose ArrayList. There is one edge case to watch: if a subclass later overrides onRequestPermissionsResult, it must call super or the listener will never fire. Request code 1 is also now reserved in the base class, so I should check that no subclass uses code 1 for something else. The field still holds only one listener at a time, same as before.

A test should pin down three things. When every permission is already granted, onGranted fires synchronously. When any permission is denied, onDenied receives exactly the denied ones. Results with a request code other than 1 leave the listener untouched. The tests should run from both activities.